The scanner's count-result activity, ZenbeNixResultActivity, calls ImmersionBar through opaque method names that the library does not expose under those names. It also imports extension helpers from packages that no longer hold them. The screen should build again against the current library and helper packages, and keep its status-bar setup and image loading exactly as they are.

When the result screen opens, it appends the bean name to the stored list. It then sets up the status bar through a chain on ImmersionBar whose method names are unreadable, and loads the false image into countView. By its arguments and position, the chain takes the activity with false, binds consTitle as the title bar, turns on dark status-bar font, then initialises. That matches with, titleBar, statusBarDarkFont(true) and init, and I will use those names in the same order with the same arguments. The imports of loadImage and navigateTo come from ext, which needs to become app.core.ext. setGone moves from extensions to ui.extensions. The extensions.open import is left alone, though it probably still needs a check that it resolves.

The same renames are going in across other activities, such as VipCenterActivity and the reloading details screen, so this file should follow the same pattern rather than get a local wrapper. The duplicate-append behaviour in ScanSettings and the "null" text for a null bean stay untouched. A check should confirm the module compiles. On a device, the title should sit below the status bar with dark icons.